The presenter methods carry misleading names copied from elsewhere. GetIndexPresenter and GetClassByNavPresenter expose getApproveList, and GetTeacherDetailPresenter exposes getTeacherList, though none of them fetches approvals or a teacher list. Each method should be named after the endpoint it calls, so callers and readers are not confused.

GetIndexPresenter.getApproveList takes no arguments, calls HttpManager.getInstance().getIndex(), composes mView.bindRecycler() and sends a GetIndexBean to mView.onLoadData. Nothing about approvals is involved. The name was probably carried over from a template presenter, and its siblings have the same problem: GetClassByNavPresenter.getApproveList calls getClassByNav, and GetTeacherDetailPresenter.getTeacherList calls getTeacherDetail. I could add clearer names beside the old ones or add a comment, but both leave the confusion in place. A plain rename that matches each method to its HttpManager call is the cleanest fix.

Behaviour must stay exactly the same: same arguments in the same order, same compose and subscribe chain. The constructor doc comments that mention the old method names need updating. Every caller has to change too: MainFragment's refresh and initial load, ClassTypeListActivity's first load, onRefresh and onLoadMore, and the several calls in TeacherDetailActivity. A compile is the real check. I should also search the project for any remaining getApproveList or getTeacherList calls on these presenters, since a missed caller breaks the build.